Null-parameter checks across the codebase call a helper through an unclear import, `lr.Intrinsics.e`, and sometimes `lr.l.e`. Nobody can tell what that call does. Every call site should use the standard Kotlin runtime intrinsic under its readable, descriptive name, with behaviour left as it is.

In `SettingsCallbackInvoker`, both branches of the switch on `kind` cast the argument to `Map` and pass it to `Intrinsics.e` with the label "it". They then invoke `callback.onResult` with `Boolean.TRUE` and return `Unit.a`. The `lr.Intrinsics` import and the single-letter method say nothing about intent. The same unclear helper shows up in many classes, imported as `lr.Intrinsics` or `lr.l`, or called fully qualified. I am switching every site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is probably what it stood for. I am not wrapping it in a local helper, because the standard name is already the clearest.

Here I only swap the import and the two calls and keep the "it" label. The map content is still ignored, and both branches stay identical. Sites that used `lr.l` or a fully qualified call need the import added. Once no callers remain, the `lr` helper probably needs a look to see whether it can go. A test should show that a non-null map still yields TRUE and `Unit.a` for any `kind`.